The fine details screen cannot be wired to its view model. The screen needs to show the amount due formatted as money, the article the fine was issued under, and the fine's UIN. It also needs the hint card, a loading shimmer on the appeal banner, a message when the enforcement photos fail to load, a way to open those photos, and a back action. The view model exposes none of these in a form the screen can collect. Without them the screen cannot render a fine.

FineViewModel already holds everything the screen needs, but only as raw sources. summaryFlow carries the bill and its amountData. fineFlow carries the Fine with articleName and billNumber. paymentOptionsFlow carries the Details content with its hint fields. loadingFlow covers the loading state, photosFlow holds a Resource of photos, and sendGibddPhotos and coordinator handle navigation. Nothing turns these into the per-widget values the screen binds. I want to derive each value from the existing flows rather than keep new mutable state, so there is still one source of truth.

Amount is summaryFlow mapped through MoneyUtils.format. A missing amountData gives an empty string rather than null. Description and UIN come from fineFlow and fall back to empty while the fine is null. The hint details and the banner shimmer are simply paymentOptionsFlow and loadingFlow under the names the screen uses, so getters are enough. Showing and hiding the hint card split paymentOptionsFlow on isHintMessageVisible. That way every Details emission drives exactly one of the two, and a fine without a hint hides the card. The photo error is the throwable message when photosFlow holds a Resource.Error, and null otherwise. A photo tap delegates to sendGibddPhotos(photoLimit). Back goes through coordinator.back().

The screen needs matching updates. It has to read Details fields instead of booleans and use the new adapter and utility imports. Details also needs the title, line colour, hint and action fields. A Robolectric test should open the fine screen over a fine issued on the stubs server. It should check that the title, the formatted sum and the UIN appear, and that the pay button offers the payment options.